The report editor's right-click and field-property code compares the bridge's edit state against a bare literal 3 in several places. Readers can't tell what 3 means, and the copies can drift apart. Each check should refer to the bridge's named report-edit state instead.

Right now GridMouseListener.mouseClicked builds its context menu only when host.reportBridge.getEditState() equals 3 and the event modifiers include mask 4, the right button. The same literal 3 appears in RenamePopupListener's rename popup check and in BillFormEditorPanel where setFieldPropEnable is decided. Only the comment in GridMouseListener says that 3 is the design/report edit state. Elsewhere, comments like "edit state 3" are the only hint. If the bridge ever renumbers its states, these scattered copies would silently disagree.

I'll compare against a named constant on IReportBridge, REPORT_EDIT_STATE, and add the import where the file lacks it. Its value must stay 3 so behaviour doesn't change. I'd still check IReportBridge for any other callers using the literal. The modifier mask 4 could get the same treatment, but I'll leave it alone to keep this change narrow. A test should confirm the popup still appears on right-click only in that state and never in any other.